The list adapter's bind method is hard to read because several local variables carry names that no longer say what they hold. The mode 0 and mode 1 holders are named after unrelated screens. Mode 7 stores the "AssignBy" value in a variable called Username. Mode 12 reuses mode 10's names for consultant name, email/mobile, scope and fee. Comments currently explain these mismatches. The names themselves should describe their contents, so those comments are no longer needed and the next person editing a mode does not put a value in the wrong slot. Nothing should change in what the screens show.

In onBindViewHolder, each mode branch casts the holder, pulls strings out of the row map hm by key, and passes them to the holder's setter in a fixed order. The values and the order are correct today, but the names around them are not. Mode 0 casts to WorkOrderDetailHolder and calls the result homeRecyclerHolder. Mode 1 casts to PunchAttendanceHolder and calls it timeListHolder. Mode 7 reads hm.get("AssignBy") into Username. Mode 12 reads "Out_Side_Consultant_Name", "Email_ID_Mobile_No", "Scope" and "Fee" into partyname, wo_date, assignedby and keyword.

Two comments exist only to warn about these mismatches. One says the Username argument really comes from "AssignBy". The other says mode 12's locals repeat mode 10's names but hold different data. That is the underlying problem. Several of these setters take many plain strings, and mode 7 passes thirteen, so the compiler cannot catch a swapped argument. A misleading local name is exactly how someone would pass the wrong value into the wrong parameter later.

I am fixing the names rather than adding more explanation. I will rename each holder variable after its class: workOrderDetailHolder and punchAttendanceHolder. In mode 7, Username becomes AssignBy, matching its key. I am keeping the capitalised style that neighbours like Wo_Date and LastEnteryDate already use, so the block stays consistent with itself. In mode 12 the four locals become consultant_name, email_mobile, scope and fee. Once the names are honest, both warning comments are just noise and I will delete them. I am leaving the comments about the UnsupportedEncodingException handling, the key casing and the thirteen-argument order alone, because those still describe real behaviour.

Edge cases are mostly about scope. Every renamed local is declared inside its own if block, so it cannot clash with locals in other branches. I will check that none of the new names, such as scope or fee, hides an adapter field that the same block reads. Shadowing a field would compile but quietly change what the code refers to. The order of the hm lookups and the argument order in each setitemtext and setItemText call must stay exactly as they are. This is purely a renaming exercise, and moving a parameter would be a real bug.

The same cleanup belongs in the neighbouring classes with the same problem. In WorkOrderDetail, the constructor parameter and setter parameter called wo_OrderNo actually feed the wo_id view, so they become wo_id and woid. Its doc comment should refer to woid as well. LeaveReqStatusHolder's constructor takes parameters named user_name, enterd_on, time, remarks and linearLayout1 but assigns them to from_date, to_date, no_of_days, shift and linearLayout_status. I will rename the parameters to match the fields, without changing their positions, so existing callers stay valid. In AddDrawer, the item called menurports is really the logout entry, so it becomes logout in both its declaration and addDrawerItems. I will still look for any other use of the old name.

Since behaviour should not change, a test should confirm that. Binding a mode 7 row should put the "AssignBy" value in the field that previously received it. Binding a mode 12 row should show the consultant name, email/mobile, scope and fee in the same views as before. A leave-status holder built through newInstance should still wire from-date, to-date, days and shift to their own views.